The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView). The cast is now redundant and makes the IDE and lint warn about it. These warnings should go away without changing any behaviour. This applies to UserAdapter's view holder and the other adapters too.

In UserViewHolder, the constructor casts each findViewById result before storing it. That covers tvName, tvMoney and tvSubscriber, all cast to TextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes every explicit cast redundant noise that lint flags. Dropping the casts keeps the same types and the same runtime lookups. The DecimalFormat setup, the context capture and the click-listener registration stay as they are.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in the sibling adapters. Those are CommentAdapter, MenuAdapter, MyVideoAdapter, ItemShopAdapter, CategoryAdapter, ApartmentAdapter and CarAdapter. In several of them I'm also returning the new view holder directly from onCreateViewHolder instead of through a temporary. This probably relies on the project compiling against API 26 or newer, which is worth confirming. No new test is needed. A successful build and the existing list screens rendering unchanged are enough.